The countdown listener callbacks are named inconsistently. Some activities implement onTick2 and onFinish2, while another implements onTick and onFinish. This makes CountdownManager.TimerListener hard to read and easy to implement wrongly. I want one clear, descriptive pair of callback names used everywhere. I also want the search gown result screen's state to be reachable from code in the same package, such as its callbacks and tests.

Today the countdown listener in SearchGownResultActivity overrides onTick2 and onFinish2. It shows countdownText on the first tick it receives and hides it when the countdown finishes. Other activities override the same TimerListener with differently suffixed names, so the interface carries names that say nothing about what they mean. I am renaming the pair to onCountdownTick and onCountdownFinish. Because every implementer must match the interface, the rename has to reach the TimerListener declaration, CountdownManager's call sites, and every activity that uses it, including ShortListActivity, WishArriverActivity and SearchProductResultActivity. I still need to search for any other implementers. The bodies stay as they are, with the same visibility toggling, so the behaviour does not change.

In the same activity I am relaxing private to package-private on refreshLayout, products, searchKey and hideLoading. Private members touched from anonymous or inner classes get synthetic accessors. Package visibility avoids those accessors and also lets same-package tests inspect state. This matches the treatment of the sibling activities. Nothing outside the package gains access. A test should check two things. First, a tick makes countdownText visible, and a finish makes it GONE. Second, hideLoading sets loadingView to GONE and stops it. Compilation itself confirms that no implementer still overrides the old names.